The factory only recognises a GIF when its name has a single dot and a lowercase extension. Names like "a.b.GIF" or paths through dotted directories are not read. Other formats end in an obscure NullPointerException. It should use the real extension, ignore case and reject unsupported formats clearly.

Right now Factory.use takes everything after the first '.' as the format and compares it with "gif" exactly. So "a.b.gif" yields "b.gif", and an uppercase "GIF" never matches. A directory with a dot in a full path breaks it as well. When nothing matches, reader stays null and reader.getDecodeImage() throws a NullPointerException, which says nothing useful. I'll take the substring after lastIndexOf('.') and compare with equalsIgnoreCase. This is more direct than lowercasing the string or using endsWith. Any other format gets an IllegalArgumentException that names the format. If a name has no dot at all, lastIndexOf returns -1, so the whole string becomes the format and is rejected in the same way.

The test should write a real 1x1 GIF named "a.b.GIF" under the temp dir and pass its full path. The captured output must be exactly "a.b.GIF: 1x1 pixels\n". It should also check that "image.png" throws IllegalArgumentException. That happens before any file access, so the file does not need to exist. The existing missing-file test should keep passing.